The order, client and draft model beans annotate their fields with `Exposed` and `JsonField` from an unclear `unnamed` package, not with Gson's own annotations. The JSON setup probably relies on Gson, so these fields may not be mapped or exposed as expected when order extras and related data are serialized. Every bean field should keep exactly its current JSON key and exposure, but be recognised by Gson.

Right now `AIOrderExtraBean` marks each field with `@Exposed` plus `@JsonField("…")`, both imported from `unnamed`. The same pattern runs through `AIOrderAuditFieldBean`, `AIOrderAuditGeneralBean`, the distribution DTOs, the custom-field beans, `AIStyleInfo` and `AIOrderEyewearBean`. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. Every key string stays identical, and so do field types and modifiers. That means `nbOfInspectors` is still a primitive int that reads 0 when absent, the Boolean flags can still be null, and `originalNbReinsp` stays a String. Where a class lists the name annotation before the expose annotation, I keep that order. Order doesn't matter, and keeping it avoids noise.

I'm not rewriting field names to drop the explicit names, because `isReInspection` and similar keys have to stay exactly as they are. The mapping has to be name-for-name across all the beans. That includes files I'm not touching directly, so I still need to search the project for any leftover `unnamed.Exposed` or `unnamed.JsonField` imports. `AIOrderAuditFieldBean` still imports `unnamed.AppUtils`, and I leave that alone. A test should round-trip an `AIOrderExtraBean` through a Gson instance that excludes fields without `@Expose`. It should confirm every key survives, and that a missing `nbOfInspectors` comes back as 0 while missing Booleans come back as null.